The generated ExportItemDao implementation no longer matches the DAO interface. The interface's default method is now called insertItemsAndUpdate, and the body-beauty flag map column now holds a map from EffectFlagType to a list of EffectFlag, not a map of Integer to Boolean. The implementation has to line up with both again so the project compiles and the column reads back as the right type.

Today ExportItemDaoImpl overrides insertAndUpdate and hands the call to ExportItemDao.DefaultImpls.insertAndUpdate. It does this without withTransaction, as the comment above the override says. Once the interface calls this method insertItemsAndUpdate, the override stops overriding anything and the DefaultImpls target disappears. I rename both the override and the delegate call. I leave the non-transactional behaviour alone, because this task is only about matching the new name. Wrapping the call in a transaction like FaceDaoImpl.updateFaces would change what the method does, and that is a separate decision.

In the cursor-reading code, _tmpEnableBodyBeautyFlagMap is declared as Map<Integer, Boolean>. ProjectDaoImpl is moving the same column to Map<EffectFlagType, List<EffectFlag>>, so I give this local the same type. The converter called on _tmp_19 when the column is not null probably needs a look, to confirm it returns the new map type. The null branch has to keep working. A test should insert an item with a populated flag map and with a null one, read both back, and check they round-trip. It should also call insertItemsAndUpdate through the DAO.